In SeriesTileAdapter, the ImageLoader field and constructor parameter are called cacheManager. The name no longer matches the type, and it misleads anyone reading how posters get loaded. The image loader should be named for what it is, consistently with the other adapters that take one.

SeriesTileAdapter keeps an ImageLoader in a private field called cacheManager. The constructor fills that field from a parameter of the same name, and the field's only use here is passing it to tile.loadPoster together with the item's poster URL. The name probably comes from an earlier caching class. Now it suggests the adapter manages a cache, when all it does is hand a loader to the tile. TileAdapter and EpisodeAdapter have the same mismatch, so I'm renaming all three together to keep them uniform.

This is a pure rename. I'm renaming the private field and the constructor parameter, but not the constructor signature's types or order. Callers pass the loader by position, so they don't need to change. Behaviour is unchanged: expansion of the current model and the RemovableItem click routing stay as they are. No new test is needed beyond confirming that the project compiles and posters still load through the same loader.